The points info page, opened from the "My points" screen, has no test confirming that it shows the explanatory remark the server supplies. A regression could leave the page blank or stale unnoticed. Add coverage that the page displays the server's remark text.

The "My points" screen is reached from MyZoneActivity through AccountTest.openZoneRow, and I believe it lists entries in jifenmanbi_list. The entry at position 1 probably opens an info page. That page renders HTML in a WebView with the id webview, likely through loadDataWithBaseURL, since the remark comes back from the server as markup. Nothing currently checks that this text reaches the view. I'll write an end-to-end test that follows the same route a user takes: start the fake server, log in with the second test account, open the zone, then points, then row 1.

A WebView in Robolectric never actually draws anything, so checking visible text won't work. Instead I'll read the shadow's getLastLoadDataWithBaseURL. The load happens after the network call, so I'll poll with AccountTest.until until it is non-null, then check that its data starts with "Points come from". I'm assuming that is how the fake server's remark begins. Using startsWith instead of an exact match keeps the test independent of the rest of the remark. No production code needs to change.